The label rows in the search screen, and the tag rows on the dynamic, collect and other-dynamic screens, each read a label's text and length from `Record` under a different accessor name. Those names no longer match a single shared `Record` API, so the screens do not reliably build or show the right text. Every screen should take a label's display text and its character count from the same `Record` accessors. Then the text shown, the keyword highlight, the click-to-search keyword and the row-wrapping width estimate all come from one consistent source.

In the search activity, two loops turn a list of `Record` objects into `TextView` labels. The first loop takes each label's text from `getName()`. The second loop does several things with that same value:
- It uses it for the displayed text and for the `SearchKeywordClickListener` keyword.
- It highlights the keyword through `HttpUtil.highlightKeyword` when the text contains it, and in that case clears the click listener.
- It estimates the label width as `textSizePx * getCharWeight()`.

A label stays on the current row only if `labelRowWidth - each_line_width - density*2` is strictly greater than its width. Otherwise a new row starts and `each_line_width` resets to that same estimate. The sibling screens do the same layout but call `getNameLength`, `getTextLength` or `getLength` for the count. That scatter suggests the accessors have drifted from what `Record` actually provides.

I could add alias methods to `Record` so every old caller compiles. But that keeps several names for one value and invites more drift. I'd rather point every caller at the accessors the shared record uses: `getSecond()` for the label text and `getCount()` for the character count. The same fix goes in `MyDynamicActivity`, `MyCollectActivity`, `GroupDynamicActivity` and `OtherDynamicActivity`. Any remaining caller of the old names still needs a search across the project.

Several details need care:
- The null guard before `contains(keyword)` must check the same accessor that is then highlighted.
- The `label` local passed to the click listener must come from the same field, so a tap searches for exactly what is shown.
- The initial row width in the new-row branch must use the same count as the per-label estimate, or wrapping goes wrong.

A test should pin several things down:
- Each label's text equals the record's second field.
- A label containing the keyword is highlighted and has no click listener.
- Widths equal `textSizePx` times the count.
- A label wraps exactly when the strict-inequality check fails.